The quote creation tab, QuoteCreateFragment, cannot reach the text editor state of the creation screen that holds it, so its handlers cannot read or update that state. The tab should share the same editor state as its parent screen, so its edits show up there.

Right now QuoteCreateFragment reads the quote from its "extraQuote" argument and keeps a list of shadow colours. It has no view model, so anything that treats the tab as the holder of the editor state has nothing to call. I am exposing a QuoteTextEditorViewModel through the viewModels delegate with requireParentFragment() as the owner. A plain viewModels() would give the tab its own copy, which the parent never sees. activityViewModels would share one instance across the whole activity, so state could leak between creation screens and outlive the screen that owns it.

The delegate is lazy, and requireParentFragment throws if there is no parent. So the property must only be read once the tab is attached inside the creation screen, never when the tab is hosted directly by an activity. If the view model is Hilt-injected, the parent probably also has to be a Hilt fragment; that needs a look. A test should check that the tab and its parent get the same instance.